The AipBank dialog classes, including the rescind dialog, name their embedded panel field hxbPanel. That prefix does not match the AipBank naming the classes use. This misleads readers and makes the code harder to search. The field name should fit the AipBank classes it belongs to, consistently across the dialogs.

AipBank_ResDialog keeps a private field of type AipBank_RescindE called hxbPanel. Its setup code clears the content pane, sets DISPOSE_ON_CLOSE, builds a new AipBank_RescindE, gives it an empty border of 8, 10, 5, 10, and adds it. The logic is fine. The only problem is the name. "hxb" is unclear here and does not match the AipBank prefix, so a reader has to stop and wonder what it refers to. I'm renaming it to aipPanel. The sibling dialogs AipBank_DasWDialog and AipBank_PerterSignDialog get the same rename so the whole group reads alike.

The field is private. It is probably only referenced inside this class, but I still need to look for any reflection or string-based lookup of "hxbPanel" before I'm sure. Behaviour does not change at all: same panel, same border, same close operation. So the existing dialog behaviour should stay as it is, and compiling the project is the real check.